Several CommandMenu fields have vague or misleading names. The crew field is called `actor`, which clashes with the Actor base class. Others, such as `index`, `dirty`, `buildingList` and `disabled`, describe nothing about their use. They should be renamed for what they hold, and the tests that read them updated, so the menu code is easier to follow.

CommandMenu extends Actor, yet its public field for the crew member a menu is about is also named `actor`. Tests such as the residents skill list read `menu(d).actor` to check which crew the skill screen shows, or that it shows none. The name suggests the menu itself, not the subject crew. Other fields are just as opaque. `index` is really the countdown that createWait sets and paintContents checks. `dirty` only means "not yet updated". `buildingList` holds reward item pairs. `disabled` marks picked portraits. `choiceIndex` is a build tab.

I'm doing pure renames: `crewMember`, `waitFrames`, `beforeFirstUpdate`, `rewardItems`, `picked`, `buildTab`. Behaviour stays the same. A wrapper accessor would leave the confusing name in place. Every reader of the public fields has to follow. In this test class that means two assertions, one checking crews[1] and one checking null. The planets and expedition tests also change. Any other uses of these fields in the project still need a search. The existing assertions should keep passing unchanged apart from the names.